On the image selection screen, cropping images out of order stores the cropped paths against the wrong images. Cropping a later image before an earlier one, or re-cropping one, can leave results misaligned. The Done check can then pass when some images are still uncropped. Each cropped result should stay tied to its own image, and Done should be blocked until every image really has a crop.

In the crop result handler, `croppedPaths` is treated as an append list until it reaches `imageLists.size()`. The handler adds the result to the end whenever the list is shorter than the image list. Only once the list is full does it use `set(currentImageIndex, result)`. So if the user crops image 3 first, its path lands at position 0. A later crop of image 0, when the list is still short, gets appended after it rather than replacing it. The Done button only compares sizes, so it can accept a list whose entries belong to the wrong images.

I'll make `croppedPaths` positional. In the handler I pad it with nulls until `currentImageIndex` is a valid position, then always `set` at that index. That gives every image a fixed slot, and a re-crop simply overwrites its own slot. Padding leaves gaps, so the Done check must also reject a list containing null as well as a short one. Whatever reads `croppedPaths` during rendering probably needs a look to confirm it expects index alignment. A test should crop images out of order, check each slot matches its image, and check that Done shows the error dialog while any slot is null.